Several content-capturing wrappers store their modifier arguments as local wrapper types, ModifierChain2 or ModifierChain, rather than the framework's standard Modifier. A caller holding an ordinary Compose Modifier cannot pass it in directly. These wrappers should accept and hold the standard Modifier type instead.

Right now ContentLambda4 keeps its third argument, body, as a ModifierChain2 field and takes it that way in its constructor. It then hands it back, unchanged, when it replays the call. Other holders have the same problem: DrawTask, LabelContent, ContentInvoker, ComposeContentInvoker, ForwardingCallback, ComposableLambdaWrapper and ComposeAdapterInvoker. Modifiers2.withFlag also takes and returns ModifierChain2, even though all it does is call then on the chain. Tying these signatures to the local chain types forces conversions and splits one concept into several types.

In ContentLambda4 I change only the field type and the constructor parameter to androidx.compose.ui.Modifier and add the import. The argument order and the "keep as given, no copies" behaviour stay the same. The target this replays, Comparisons.c, probably needs to accept Modifier for that slot too, so I still need to check it along with every constructor call site. A test should confirm that the exact Modifier instance passed in is the one forwarded on invoke.